The log reporter is meant to send only the stats values that changed since the last snapshot, but every report carries every value again, even when nothing moved. That wastes bandwidth and makes the delta logs hard to read. Both the new-style stats report and the legacy stats-list report should leave out values equal to the previous snapshot and still send new ids in full. The connection handling also needs to hold up across threads. Reports queued before the socket opens must not be lost or sent twice. A socket that finishes opening after the reporter is closed must not stay open or send anything.

Both stats paths compare the current member against the old snapshot with `==`. For the new-style report it is `members.get(key) == oldStats.get(ntStats)...get(key)`, and the legacy path does the same with `member.get("value")`. These are JsonElement objects, and each snapshot builds fresh ones, so the test is a reference check that is probably never true. Unchanged values therefore always go to the else branch and get sent again. The fix is to compare by value with `equals`. JsonPrimitive and JsonObject implement value equality, so a stat that holds the same number or string is recognised as the same.

Fixing equality exposes a latent bug in the first loop. It iterates `members.keySet()` and calls `members.remove(key)` inside the loop. That never ran before, because the branch was unreachable. Once it runs, removing from the map being iterated would probably throw ConcurrentModificationException. I iterate over a copy of the key set instead. I keep the existing behaviour where a missing previous entry makes the lookup throw and the catch keeps the member, so a new stats id is still sent in full.

The socket side has a race. `onOpen` runs on the WebSocket thread. It assigns `logReportSocket`, walks `cacheData` and then replaces the list, while `send()` on another thread may append to `cacheData` or see a half-set socket. A message could be lost in the swap, or the list could be modified mid-iteration. I make `send()` and `close()` synchronized on the reporter, and I wrap the flush in `onOpen` in a block synchronized on `CKLogReport.this`, so the three paths serialise. Separately, if `close()` runs before the connection completes, `onOpen` would bring the socket back to life. So `close()` sets a `closed` flag, and `onOpen` checks it under the same lock and closes the new socket with 1001 "release" without flushing. Locking the whole of `send()` is coarse, but it is simpler than a concurrent queue and the work is small.

The test should feed two consecutive snapshots to each path and check that the second message carries only what changed. For the new-style report, "kind" stays "audio" and "packetsSent" goes from 7 to 8, so only packetsSent is expected. For the legacy path, bytesSent changes from "10" to "20" and googTrackId stays the same, so googTrackId should be dropped from the second message.